The button and slider widgets hardcode their palette colours as raw hex literals. These include the teal accent, the primary and secondary text greys, the muted text grey and the translucent white hover overlay. The same values are repeated across the widgets, so tweaking the look means hunting down every copy and hoping none is missed. I want these shared colours to come from the project's central theme definitions so the widgets draw from one source. The rendered appearance should stay the same today, and a later palette change should only need to touch one place.

Right now TSButton paints each style with literal ARGB ints. The tab style uses 0x22ffffff for the hover overlay, 0xff00b090 as the top of the active indicator gradient, and 0xffe7eef7 or 0xffafbdc9 for active or inactive label text. The row toggle uses the same overlay, 0xffe7eef7 or 0xff7e8c97 for the row label, and 0xffafbdc9 as the default value colour. The centred-text style picks between 0xffe7eef7 and 0xff7e8c97. TSSlider repeats 0xFF00B090 as its fallback accent, plus the primary and secondary text colours. None of this is broken. The problem is duplication: the same semantic colour is spelled out in several places with nothing tying the copies together.

The project already has TSTheme, and it probably holds named constants for these roles. I'll map the literals onto it: the overlay becomes HOVER_OVERLAY, the teal becomes ACCENT_PRIMARY, and the three greys become TEXT_PRIMARY, TEXT_SECONDARY and TEXT_MUTED. I still need to confirm that each TSTheme value matches the literal it replaces exactly, including alpha, or the visuals will shift. Hex case doesn't matter, since 0xFF00B090 and 0xff00b090 are the same int.

I'm deliberately leaving the one-off colours as literals. That covers the indicator's bottom shade 0xff0a6657, the disabled value grey 0xff66717a, the ON/OFF greens and reds, and the slider's chip and border tones. They are either single-use or state-specific, and giving them theme names now would invent roles I haven't settled. Replacing only the colours that clearly recur keeps this a behaviour-neutral refactor. The slider keeps its customAccent override: the -1 check is unchanged, and only the fallback points at the theme.

One edge case is that TSTheme fields should be compile-time constants or at least initialised before any render call. Static finals make that trivial. I should also check whether other widgets use the same literals and could move over too, though that can wait. A useful test would be a pixel or snapshot comparison of each button style and the slider before and after, showing identical output. A simpler check would assert that each TSTheme constant equals the literal it replaced.